In the form-name catalog field, choosing the blank first entry of the spinner leaves the earlier form's code in the text field. The field should clear when the user deselects a listed form, but any code the user typed by hand should stay.

Right now the spinner's onItemSelected listener writes types[position - 1].getCode() into valueEditText only when position is greater than 0. Position 0 is the empty placeholder, and choosing it does nothing. The field then still shows the code of the form picked before, and the value no longer matches what the spinner shows.

I can't just clear the field whenever position is 0. That position may also be reported when the spinner is first set up, or when the user has typed a code that isn't in the list, and a blind clear would wipe it. So I clear only when the current text exactly matches one of the offered codes, which means it came from the spinner. A small static helper checks this and returns false if types is null. A test should cover three cases: selecting a listed item and then the placeholder empties the field, a hand-typed unlisted code survives the placeholder, and a null types array doesn't crash.